Several table cell renderers cast `this` to `JLabel` before calling `setHorizontalAlignment` and `setText`. `DefaultTableCellRenderer` is already a `JLabel`, so the casts and the `javax.swing.JLabel` import add nothing. They also produce compiler or IDE warnings and make the code look as though a real conversion happens. The renderers should be cleaned up so the casts and the unused import go away. What the renderers display must stay exactly the same.

In `PercentageRenderer`, each of the three numeric branches (BigDecimal, Float, Double) formats the value times 100 with `decimalFormat`. It then calls `((JLabel) this).setHorizontalAlignment(RIGHT)` and `((JLabel) this).setText(strAmount+"%")`. The class extends `DefaultTableCellRenderer`, which is a `JLabel` subclass, so the cast is an upcast that can never fail. It is redundant. Once the cast goes, nothing else in this file appears to use the `JLabel` import, so that goes too. I call the methods on `this`; I could drop the receiver entirely, but explicit `this.` keeps the edit small.

`BelowMinimumRenderer` and `PercentageRenderer2` use the same pattern, so I clean them in the same pass. Their existing formatting quirks stay as they are: `PercentageRenderer2` does not multiply by 100, and it passes the boxed Double straight to `format`. This is not a behaviour change, so no new test is strictly needed. Still, a render check that a BigDecimal like 0.125 comes out right-aligned with a "%" suffix would confirm that nothing shifts. Other renderers in the project probably carry the same cast and are worth a look.